The camera start code, along with several other classes across the app, runs its null checks and equality checks through a helper class named `sk` that lives in the ML Kit text-recognition package. That class is internal to a third-party library and is not meant for app code. The app should not rely on it, because it can change or disappear with any library update. The same checks should go through the standard Kotlin runtime intrinsics, with the same parameter names and messages kept, so that behaviour stays identical.

In `CameraStartRunnable.run`, the fragment parameter is checked with `sk.i(fragment, "this$0")`. The provider future value, the API 30+ window bounds and the `DEFAULT_BACK_CAMERA` selector are checked with `sk.h(value, message)`. Judging by how the other call sites use them, `sk.i` behaves like a parameter null check and `sk.h` like an expression-value null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I keep every message string exactly as it is, including the "requireContext().getSyst\u2026rrentWindowMetrics.bounds" text with its ellipsis, so that any failure reads the same. Nothing else in the method changes. That covers the unwrapped rethrow from `get()`, the SDK 30 branch, how `pendingRequest` is built, and the bind try block that only prints failures. The `sk` import gives way to `kotlin.jvm.internal.Intrinsics`, and the unrelated `kw` import stays.

I choose the Kotlin intrinsics over writing local null-check helpers because the project already has the Kotlin runtime, and these are the canonical forms. The migration is not limited to this file. The other classes use the same helper:
- `ActivityResultHandler` uses `sk.i`, `sk.h` and `sk.f`; `sk.f` becomes `checkNotNull`.
- `TextScanContinuation` also uses `sk.a` for equality and `sk.s` for building a list, which become `Intrinsics.areEqual` and `CollectionsKt.listOf`.
- `ObjectHolder` also calls it.

I still need to search the rest of the project for leftover `sk.` calls so the import can go everywhere. A test should confirm two things. A null fragment or provider value throws a null-pointer error that names the same parameter or expression text. A normal start still sets `pendingRequest` and binds to the back camera.